ContactView talks to the image-loading library through short, unclear names such as `c_2.a(...)`, chained `.a(...)` and `.b(...)` calls, `com.bumptech.glide.f.d` and `load.engine.h.a`. It also reads its styled attributes from `com.mibevo.neomobile.R` rather than the app's own `R`. Nobody can tell what the avatar request does, or safely change it. It probably also won't build against the Glide API the rest of the app is moving to. I want this view to use Glide's documented API and the app's resources, while behaving the same: circular avatars keyed on the contact id, no transition animation, and requests paused and resumed with window visibility.

Today `applyAttributes` gets a request manager through `c_2.a(this)`, but only outside edit mode, so `requestManager` stays null in the layout editor. It then reads the `ContactView` styleable by fixed index, for example `getBoolean(2, false)` for `refreshOnRequest`. `loadImage` chains `.a(contact.photo)` and then an options object from `com.bumptech.glide.f.d.a()`. That object gets a `b_2(contact.id)` signature twice, `.a(false)`, and `.b(load.engine.h.a)`. A transition from `com.bumptech.glide.b_2.a()` and a final `.a(avatarView)` follow. In `onWindowVisibilityChanged`, `.c()` runs for the visible case and `.b()` for INVISIBLE. None of these names say what they do, and the field type `com.bumptech.glide.i` is just as unclear.

I am moving this view to the readable public API. `Glide.with(this)` returns a `RequestManager`. The load becomes `load(contact.photo)`. `apply` takes `RequestOptions.circleCropTransform()` with `signature(new ObjectKey(contact.id))`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. After that come `transition(GenericTransitionOptions.withNoTransition())` and `into(avatarView)`. The visibility handler calls `resumeRequests()` and `pauseRequests()`. This matches the options `ContactInfoConsumer` builds for the details screen, which keys on the contact id so a cached photo is reused until the id changes. Keeping the two places identical matters because both show the same contact photo.

I could factor the options into a shared helper, or tidy the duplicated `signature` call. I'll leave both alone for now. Setting the same signature twice is redundant but harmless, and keeping the chain as it is makes this a pure rename rather than a behaviour change. A shared helper is a separate cleanup. The styleable lookup switches to the already-imported `R` (`com.etisatlat.cloudtalk.meeting.R`). The index-based reads stay, and they still depend on the attribute order in `ContactView`. I need to confirm that the app's `R.styleable.ContactView` declares the attributes in the same order the indexes assume.

Edge cases stay as they are. In edit mode `requestManager` is null, so the load and pause/resume paths must still not run there. GONE still leaves requests untouched, and only INVISIBLE pauses them. The other call sites, `ContactInfoConsumer`, `SelfInfoFragment` and `BaseCallFragment`'s avatar target, are getting the same treatment. Any remaining users of the short names elsewhere still need a search so the old and new API don't mix in one build.

A test should check that a `ContactView` with a photo loads it circle-cropped into `avatarView` with no transition. A second load for the same contact id should hit the cache, and a new id should trigger a fresh load. Requests should pause when the window becomes INVISIBLE, resume when it becomes VISIBLE, and stay unchanged on GONE. Inflating the view in edit mode must not throw.